DeleteFilesProcessActivity imports DeleteSuccessNativeAdSetter and DeleteSuccessNativeAdClearer under the aliases NativeAdWSetter and NativeAdWClearer. The aliases hide what the classes really are and make the ad-loading code harder to read and search. The code should use the real class names, with no change in behaviour.

When the delete succeeds and the flag allows it, the activity builds one continuation, openCompleted, which launches DeleteCompletedActivity. It passes that continuation to both callbacks of app.deleteSuccessAd?.load. The callback classes come in through import aliases with unclear names. A reader of the load call then has to scroll up to learn that these are the delete-success setter and clearer from app.di. A text search for the real class names also misses this use site. The aliases save almost nothing, because the real names have no clash in this file.

I will drop the "as" clauses and use DeleteSuccessNativeAdSetter and DeleteSuccessNativeAdClearer directly, both at the constructor calls and in the imports. I prefer this to keeping the aliases under better names, since a second name for the same class is the confusion I want to remove. This is the same kind of cleanup going on elsewhere, where fully qualified names are being shortened. Behaviour stays the same: the same constructors get the same arguments, and both callbacks still lead to the completed screen. A compile check is enough. I may also want a test that both the success and the failure callback launch DeleteCompletedActivity.